When hands are shown at the end of a deal, the count is meant to stop once the pone has won, but it keeps going when the pone lands exactly on the winning score. The dealer's hand and crib then get counted even though the game is already over. Counting should stop as soon as the pone reaches the winning score, not only after going past it.

In the show loop, after each hand's combinations are scored, a check decides whether to break. It looks at whichever color belongs to the pone (black or red/white) and compares that score against maxPoints * 60 + 1 using a strict greater-than. The comment says "passed the winning score", but winning means reaching the target, so a pone sitting exactly on it is not caught and the remaining hands go on being scored. The fix is to change both comparisons to greater-or-equal and update the comment to match. I leave the threshold expression alone, since the boundary operator is the only thing wrong. Both the black and red branches need the same edit, or the bug stays for one seat.

A test should set up a deal where the pone scores exactly the winning total, then check that the pone's score is that total and that the other player's score stays where it was before the show. That shows the dealer's hand and crib were skipped.